The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and produce lint and IDE noise across the adapters. The wanted outcome is cleaner lookups without the casts, with no change in behaviour.

Right now the `AccessoriesAdapter` ViewHolder constructor looks up six views. Each lookup carries an explicit cast to `TextView` or `ImageView` before it is assigned to a field such as `tv_name_accessories` or `iv_del_accessories`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. The same pattern repeats in the other adapters, including `CancelOrderAdapter`, `AddAccessAdapter`, `CartAdapter`, `CartItemAdapter`, `SupplyItemAdapter` and `MyAdapter`, so I'll sweep them together rather than leave the code half converted.

I'm dropping the casts and keeping the field types as they are. Inference depends on the declared field types matching the views in the layout. A wrong type would still fail at runtime with a ClassCastException, just as the cast would have, so behaviour is unchanged. This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already the case. A quick build and a check that each list still inflates and binds its views is enough verification.